The click-listener setup in MeFragment's view binding uses meaningless local names such as localView1 through localView6 for the container views it looks up. That makes it hard to tell which row each handler belongs to when reading or changing the settings screen. Give each local a name that says which container it holds: collect, password, code, general, about and feedback. Keep the behaviour exactly as it is. This is part of a wider readability cleanup of vague parameter and local names across the fragments and activities.

MeFragment's binding method looks up several container views with hasViews.findViewById. For each one it checks for null and attaches an anonymous View.OnClickListener that calls a MeFragment method such as openCode or openUnbindMail. Six of those lookups store the view in a local with a numbered name: localView1 for R.id.collect_container, localView2 for password_container, localView3 for code_container, localView4 for general_container, localView5 for about_container and localView6 for feelback_container. Nothing about the logic is wrong. The problem is that the numbers carry no meaning, so a reader has to jump back to the findViewById call to learn which row a listener is wired to.

I'm going to rename each local after the resource id it holds: collectContainer, passwordContainer, codeContainer, generalContainer, aboutContainer. For the last one I'm spelling it feedbackContainer. The resource id stays R.id.feelback_container because renaming the id would spill into layout XML and any other references to it, which is outside a pure local rename. The field assignments above, such as bindMailBindStatus and appVersion, stay as they are.

I'm not reworking the repeated null-check-and-listener blocks into a helper or a single shared listener, even though the repetition invites it. That would change structure and risk altering which handler a view gets. The aim here is names only, matching the other renames in this cleanup: importObject becomes result in the onComplete callbacks, paramAnonymousInt becomes which, aDouble becomes token, and getMethodIsExit becomes methodExists. The anonymous listeners still take a parameter called paramView. I'll leave those alone in this pass unless I decide to touch them consistently across the file.

The edge cases are about scope. Each local is used only in its own if statement and listener registration, and the listeners call MeFragment.this methods rather than capturing the local. So renaming cannot change behaviour, as long as no new name clashes with an existing field or local in the same method; I'll check that when compiling. No other file should need to change for this part. A test only needs to confirm that each container still triggers its original handler, for example that tapping the code container calls openCode and tapping the about container calls its existing handler. Beyond that, compiling and a quick run of the Me screen is enough.